The file browser bottom sheet no longer builds against the XPopup library and app utilities the project now uses. It overrides lifecycle hooks and calls helpers by short, unclear names (F, I, G, t, e_2.m). It imports ToastUtil from a package where it no longer lives, and asks the application for getDownloadBinder. The sheet should compile and behave exactly as before: it opens, lists files, dismisses itself before showing torrent info when a torrent is tapped, and caps its height at 90% of the window. The sibling storage, settings and torrent-info popups need the same update.

FileBrowserPopup extends BottomPopupView and overrides F, I and G, each annotated @Override. From how they are used, F builds the view: it adds the "torrent" filter and wires up the RecyclerView. I runs on show and G on dismiss. The click handler calls t() to close the sheet before TorrentHelper.showTorrentInfo. getMaxHeight scales e_2.m(getContext()) by 0.9f. Those names no longer match the XPopup API the project compiles against. ToastUtil now lives under app.util, and the application object exposes getBinder rather than getDownloadBinder. SelectStoragePopup, SettingsPopup and TorrentInfoPopup have the same problem and get the same fix.

I'll map each call onto XPopup's named API: onCreate, onShow and onDismiss for the hooks, dismiss() for t(), and XPopupUtils.getWindowHeight for e_2.m. I'll also point the imports at app.util.ToastUtil and switch to getBinder(). I could keep a thin shim class that forwards the short names, but that would leave two vocabularies for the same library. Keeping @Override on every hook is useful here. If I pick a name the base class doesn't declare, the build fails at once instead of the hook silently never running. The comment above the filter setup mentions "F call", so I'll reword it to onCreate so it still matches the code. The behaviour it describes is unchanged.

Things to check: dismiss() must still run before showTorrentInfo, so the sheet is gone before the new dialog appears. getMaxHeight must keep the same 0.9 scale, now applied to the window height. The onDismiss override stays empty. A test should open the sheet, navigate into a folder, tap a valid torrent, and confirm the sheet closes and the torrent dialog opens with the playable URL from getBinder(). It should also confirm the sheet never grows beyond 90% of the window height.